The calendar day-cell code is hard to follow because its parameter names do not say what they hold. In the day view's setup method, the value that picks the day's counts, sets the displayed number and tags the cell is called `_rowNum`, though it is the day within the month. The weekday value that drives the red and blue colouring is just `_day`. The calling activity has similar vague names for its mode and weekday variables and uses bare literals. I want names that say what each value means, with the calendar looking and behaving exactly as it does now.

In DayView, setDayView takes `_rowNum` and `_day` along with a type, a gap flag and a touch listener. `_rowNum` is never a row. It is the zero-based index of the day within the month. It goes to getDayTotal, getDayPhone, getDaySMS, getDayMMS and getDayMemo on caManager to decide which icons are visible. It is shown as `_rowNum + 1` in dayNumber, and it is written into the button tag as a string so the touch handler knows which day was hit. `_day` is the weekday, from 1 for Sunday to 7 for Saturday. It selects the red colour for Sundays or type-1 days, blue for Saturday, and black otherwise. It also decides whether a holiday gets the translucent background. The javadoc repeats the misleading names, so anyone reading the method thinks it is dealing with grid rows.

The cause is naming only, so I am renaming rather than restructuring. `_rowNum` becomes `_dayOfMonth` and `_day` becomes `_dayOfWeek`, in both the signature and the javadoc. Every use inside the body changes with them, and the arithmetic and conditions stay exactly as they are. One option would be to make the value one-based so the name fits perfectly. I am not doing that, because caManager indexes with it, the tag string feeds the touch handler, and the display depends on the `+ 1`. Changing the base would quietly shift all three. The index stays zero-based, and the existing comment already says so.

CallList is where these values come from, so its naming should match. Its own setDayView takes `_rowNum` and `_day` and copies them into finals such as `rowNum`. Those take the same new names, and the javadoc describing what each redraw rebinds gets updated. In the month-drawing loop, `mfirstDayOfWeek` only holds the first day at the start. After that it counts forward and wraps from 7 back to 1 as it moves to the next line, so `dayOfWeek` describes it better. In stateChange, the local `state` holds `mAdapter.getMode()` and becomes `mode`. The literal 1 compared against `currenStep` should be the step constant that sits alongside CALENDAR_VIEW. The 2011 in the year picker should be a named starting-year constant. I still need to check whether those constants already exist and hold exactly 1 and 2011. If they don't, I need to define them with those values, or the toggle and the year list would change.

There are edge cases to keep intact. Filler cells are drawn with zero for both day values and gap false, and they are the ones tagged "noClick". A Sunday holiday keeps the plain background while other holidays get the tint. Saturday only turns blue when type is 0, because the first branch catches type 1. A rename shouldn't affect any of this, but I will still compare each renamed use against the old one.

A test should render a known month, one starting on a Saturday with 31 days, which uses a sixth row. It should check the cell text runs from 1 to 31, Sundays and holidays are red, non-holiday Saturdays are blue, and the tint appears only on non-Sunday holidays. Tags should be the zero-based index strings, filler cells should stay unclickable, and the year picker should still begin at 2011.